The skill parser and its sibling parsers type their JSON handling against single-letter classes such as p, r and s from a package named e.e.d, and call methods like i(), k() and g(). Nobody reading the code can tell what these are or what they do without digging. The parsers should read as ordinary Gson code, using Gson's own element, object and primitive types and accessor names, so the JSON handling is readable and maintainable. Parsing behaviour must stay exactly as it is now.

SkillParser.parse takes an element of type p and turns it into an r object with i(). It checks that owner is non-null, then reads name, description and bonus as strings via k(), and id and level as ints via g(). Each field goes through helper.getPrimitive, which yields an s or null. A missing field leaves strings as null and ints as 0. The names p, r and s carry no meaning, so the only way to follow the code is to know what each one maps to.

The fix is to import com.google.gson.JsonElement, JsonObject and JsonPrimitive. In their place, getAsJsonObject replaces i(), getAsString replaces k() and getAsInt replaces g(). I keep everything else the same: the order of the null check after the object conversion, the null/0 defaults, and the calls on skillsItem (f, c, d, e, b). The setter names stay as they are, because renaming them would reach into the entity classes, which are outside this file's scope. Wrapping the helper or adding an adapter layer would just add another indirection instead of making the code readable.

This only compiles if the parser interface's parse signature and JsonParserHelper.getPrimitive already use or also switch to the Gson types. The GainedXp, Talent, Formation, ArmyItem and barbarian research parsers get the same treatment. In ArmyItemParser, l() becomes getAsDouble. I still need to look at any other parsers that reference e.e.d. A test should feed a JSON object with all five fields plus one missing them. It should check that the strings come back null, the ints come back 0, and the populated values match, so the same values come out after the type swap.